The Undo action on a swiped stats row no longer fits the reworked stats adapter: its stored-position field has been renamed, and the listener is now reached as the main activity. Undo must still restore the deleted response at its swiped position.

Today UndoClickListener sets adapter.expanded to true first, so UndoDismissCallback skips the server delete when the Snackbar closes. It then calls restorePosition on adapter.itemClickListener, passing the response and adapter.tabSelected. LegacySwipeCallback now writes the swiped position to adapter.selectedTab, so the old field name has to go. The sibling listeners and callbacks now cast their listener to MainActivity before calling deleteResponse, deleteFromServer or openDetail. I follow that same pattern here rather than adding a new interface method, so every undo and delete path reaches MainActivity the same way.

The flag order stays as it is. If itemClickListener is not a MainActivity, the cast throws, and I should check that only MainActivity ever sets it. A test should swipe a row, press Undo, and confirm that the response returns at the swiped position and that no server delete runs after the Snackbar is dismissed.